The menu button ("☰") on the wall screen's top bar should open the navigation drawer, but the reload/action lambda behind it cannot do that today. It only holds placeholder scope and session types, with no real coroutine scope or drawer state to animate. Tapping the button should slide the drawer open.

ReloadLambda stores a `dispatchBackground` kind, a `scope.CoroutineScope` and a `ScopeHandle` session. Neither type gives me a kotlinx coroutine to launch in or a drawer to animate, so kind 0 has nothing to work with. I'll type `scope` as `kotlinx.coroutines.CoroutineScope` and `session` as the drawer state `L.z0`, an unclearly named type. That lets the launched body open the drawer the way SuspendingStateCollector does. I'm changing the field types rather than wrapping the old handle, because the callers can be made to supply the real objects.

The constructor signature changes, so ComposeContentLambda and WallItemContent must pass the same types. ScreenScope has to become a real CoroutineScope. A swipe already in progress should continue toward Open. The invoke body probably needs a look too. A test should pin down that kind 0 launches in the given scope and leaves the drawer Open.